Preference access in the app is split across two helper classes in base.common.pref: PreferenceHelper and PreferenceHelper2. Many pref wrappers, including the user-extend prefs, the API test-config overrides, the game activity cache and the notice counters, still call PreferenceHelper2. The result is two parallel APIs for the same job, and anyone reading or changing a pref class has to work out which one it uses. I want every caller moved onto the single PreferenceHelper class. Store names, keys and default values must stay exactly as they are, so data users already have saved is still read back after the update.

Today this class reads and writes several of its values through PreferenceHelper2 and passes the USER_EXTEND_PREF store name explicitly each time. These are the password, the top-show sex, the top id and the headframe fid, and clear() also goes through it. The other methods are only partly visible to me and probably already use the inherited UidPref helpers. The calls I need to touch are static getString/saveString, getInt/saveInt and getLong/saveLong, each taking a store name, a key and a default, plus clear(storeName). The other classes being moved alongside this one also use getBoolean/saveBoolean, getStringSet/saveStringSet, remove and genKey. PreferenceHelper needs to offer every one of those with the same signatures. I still have to check that, especially for genKey and the string-set methods.

I'm doing a straight rename of the class at each call site. The alternatives are wrapping PreferenceHelper2 or having it delegate to PreferenceHelper, and either one keeps both names alive, which is the confusion I want gone. Because I change only the class reference, every store name, key constant (TAG_ME_PWD, TOPSHOW_SEX, TAG_USER_ID, HEADFRAME_FID) and default ("", -1, 0L) stays the same. The main risk is storage: if PreferenceHelper2 maps a store name to a different underlying file, or serializes values differently, than PreferenceHelper does, then existing installs would quietly lose the saved password, top id and the rest. I need to compare how the two classes resolve a store name before I trust that the data carries over. Default handling should also be checked, for example the null default used for the activity-info JSON elsewhere.

There are subclassing cases too. ApiConfig extends the helper directly, so its superclass switches to PreferenceHelper, and its calls to the helper, such as those in getApiPref, need to still resolve. Once every caller has moved I'll search the project for leftover PreferenceHelper2 references. Then I can decide whether the class can be deleted; if nothing is left it should go, so it doesn't creep back in.

For tests, I want a round-trip through MeExtendPref that writes with each setter and reads back the same value. The getters should return their defaults on an empty store, and clear() should reset the store so those defaults come back. The most valuable test seeds values with the old helper and reads them with the new one, which confirms the same backing store is used.